Room pricing values such as commission, discount, room total, room net total and service tax total can only be set as whole numbers on room details. Real rates carry fractional amounts, so those values get truncated or cannot be assigned. Callers need to be able to set fractional amounts.

Right now the setters setCommission, setDiscount, setRoomNetTotal, setRoomTotal and setServicetaxTotal in RoomDetail take int parameters. Any caller holding a fractional price has to cast down first, which drops the decimals. The backing fields Commission, Discount, RoomNetTotal, RoomTotal and ServicetaxTotal need a look. If they are already double, this change just brings the setters in line with them. If they are int, assigning a double would not compile, so they would have to change too.

I'm widening the parameter type to double rather than adding overloads, because one signature per field keeps the model simple. Existing int callers still compile through widening. The matching getters, the Parcelable write/read code and any JSON mapping should also use double so values round-trip. Otherwise a parcel mismatch corrupts later fields. A test should set a fractional value, parcel and unparcel the object, and check the exact value comes back for each field.